The vertical overscan offset is computed in two places in the app class: once in the drawing code and once in the touch-input code. Each place gives it a different name that does not say what it holds. The drawing side calls it `t_o2` and the input side calls it `aspect`, yet it is the same quantity, the horizontal overscan scaled by the device height/width ratio. This makes it hard to see that drawing and input apply the same vertical offset, and it invites mistakes when either path is edited. Both places should use one descriptive name. Behaviour must not change.

The drawing routine works out a local float, `t_o2`, as `bb_.g_overscan` multiplied by `g_DeviceHeight()/g_DeviceWidth()`. It then adds that value to the Y coordinate of every rectangle, ellipse, line endpoint and image it draws from the `m_sprt` queue. The touch handler works out the same expression into a local called `aspect`. It subtracts that from `g_TouchY` for each active touch and for touch 0, the mouse, before dividing by `m_scaleY`. So the two paths are meant to be exact inverses: drawing shifts by the vertical overscan and input removes it again.

The trouble is only in the naming. `t_o2` gives no hint of what it is. `aspect` is actively misleading, because the value is not an aspect ratio. It is an overscan offset in pixels that happens to be derived from one. Someone reading the input code could easily think the touch Y is being corrected by a ratio and not by a pixel shift. They might also miss that it has to match the draw side. The comment above the draw-side computation already says what it is: the vertical overscan offset.

I'll give both locals one name, `t_overscanY`. The `t_` prefix matches the other locals in the drawing routine, such as `t_kind`, and "overscanY" pairs clearly with `bb_.g_overscan` being the X offset. I considered pulling the expression into a shared helper or a field so the two sites cannot drift apart. That would change the structure, and the task is only about readability. Both expressions are also the same as written: the input side just has extra parentheses around the device calls. Still, a helper would add a new member, and I want to keep this strictly to renaming. If the two ever need to stay in lockstep for real, a helper is a reasonable next step.

Every use has to be changed along with the declaration, or the code won't compile. In the draw routine the local shows up in the rect, ellipse and image calls, and twice in the line call, once for each endpoint's Y. In the input routine it appears in the per-touch loop and in the `m_my` computation. I'll also keep an eye out for any other reference to `aspect` or `t_o2` in these two methods that I might miss. Since they are locals, nothing outside those methods can depend on them. A name clash is the other thing to rule out: I need to be sure nothing else in either method is already called `t_overscanY`.

No edge cases change, because the arithmetic is the same. The draw queue still handles only whole 15-float entries. Image entries still need an index above -1 and a non-null `m_img` slot. Only images take rotation and `m_J_RetinaD`. Touches that are not down still keep `m_ty` at -3717. The division by `g_DeviceWidth()` behaves exactly as before.

For testing, the point is to show that nothing moved. On a device whose height/width ratio is not 1, with a nonzero overscan, draw a rect at a known logical position and tap its drawn corner. The reported `m_mx`/`m_my` should come back as the same logical coordinates. Checking that the render output is the same before and after the rename would also confirm that the shapes did not shift.